Several instrumented test classes each repeat the same first-start steps: launch the agreement screen, tick the box, wait for the terms page, press OK, reach the first tour. This duplication makes the flow fragile to change. The steps should live in one shared place that every test uses.

Right now loginOnFirstStart in LoginJobsTest spells out the agreement steps by hand. It launches AgreementActivity with a 20000 ms wait, clicks the checkbox, waits for the WebView page, clicks OK, then follows FirstTourActivity for up to 5000 ms and presses buttonLogin. LaunchJobsTest, SettingJobsTest and MyAreaJobsTest copy the same sequence, and AppHost.firstStart carries it once more. I'll move it into AppHost as acceptTerms, which returns the tour activity so each caller picks its own button. Returning the activity is better than one helper per button, because the tour is where the tests branch: login, later, or information.

I also want firstMapScreen in AppHost, built on acceptTerms, so firstStart and MyAreaJobsTest share it. In this file loginOnFirstStart becomes acceptTerms() followed by clicking buttonLogin. I'm dropping private so that other tests can probably reuse the login path. After that, the Intent and WebView imports here probably go unused and need a look. The behaviour and timeouts must stay identical, so the existing tests passing unchanged is the check.